The group-related Robolectric tests click views with a bare performClick() and then assert straight away. Any work the click handler posts to the main looper, such as showing a dialog, finishing the page or firing a request, may not have run yet. That makes the assertions depend on timing rather than on app behaviour. One test class even has its own private click-and-idle helper. The other classes don't, so the suites behave differently. I want clicks in these tests to settle the UI the same way everywhere, so the assertions after a click are reliable.

In this test class every interaction is a raw performClick() on a view: the dissolve button, the confirm dialog's sure button, the report icon, the report dialog's sure button, join, group_administrator, group_head, the album entry and submit. The next line checks the result at once. It might read ShadowDialog.getLatestDialog(), call next() for the started intent, check page.isFinishing(), or read ShadowToast. performClick only runs the listener synchronously. Under Robolectric's paused looper, anything the listener or the framework posts to the main thread sits in the queue until someone idles it. Dialog show paths, activity starts and toasts can all land in that posted work, so these checks pass or fail depending on what happened to run first.

The group board tests already saw this and added a private click(View) that calls performClick and then idles the main looper. GroupControlTest and GroupMembersTest don't have it. They click bare and sometimes call idle() afterwards by hand, and sometimes don't. The fix belongs in the shared base class, AppTestBase. I'll give it one helper that clicks the view and then drains the main looper. The local helper in the board tests goes away, and every click site in the group tests calls the shared one. That includes this class, the control, board and members tests, and probably other test files that do the same thing. I prefer this to sprinkling idle() calls after each click, because a missed call is exactly how the current flakiness gets in.

The row(...) helpers in the RecyclerView tests share the problem. They force measure and layout with fixed 1080×1920 specs and then ask findViewHolderForAdapterPosition. That only works if the target row fits in that fake viewport. It also skips whatever layout the RecyclerView would post itself. I'll change them to scrollToPosition(position) and then idle the main looper, so the list lays itself out on the looper and the requested position is bound before the lookup.

For edge cases, the existing explicit idle() calls after sends in GroupControlTest can stay. A second idle on an empty queue does nothing, so they are only redundant. Long-clicks, such as row(groups, 0).performLongClick(), aren't clicks. I'll leave them alone and not stretch the helper to cover them. Some assertions check that something did not happen, like the blank group name showing "请输入群名称" with no request to update_group_setting. Those get stronger with idling, because any deferred request would now have had its chance to show up. The requests themselves go to the test server off the main thread. waitForRequest and waitForToast still do the polling, and idling doesn't replace them.

One thing still needs a look. If a handler posts delayed work, a plain idle won't run it. The group control test already uses idleFor(500 ms) after tapping rightWithIcon for that reason, and I'll keep those calls. The helper should only drain what is due now, so tests that depend on a delay keep saying so explicitly.

The changed tests are their own check. The quit-group flow should still see the "是否退出该群？" dialog and the member_id of "7". The report path should still start AddReportActivity with group_id "55". Picking an avatar should still produce an ACTION_PICK intent, and submitting should still finish the page. All of these should hold reliably after a tap, with no extra idling, and should pass when run repeatedly.